TileView reads its title and title size out of its styled attributes using hard-coded index numbers, which silently break whenever the attribute declaration is reordered or extended. Readers have to trust a comment to know what 2 and 3 mean. The lookups should stay correct no matter how the attribute list changes.

Right now the constructor calls typedArray.getString(2) and typedArray.getInt(3, ...) for the title and title size. A comment warns that these positions must follow the order of the R.styleable.TileView array. Yet the very next line already reads the icon through R.styleable.TileView_icon, so the file mixes two styles. The numeric form is fragile. If someone adds, removes or reorders an attribute in the declare-styleable, the indexes can end up pointing at the wrong attribute with no compile error. They then return null or the default, or the wrong attribute's value, with nothing to say why.

The fix is to use the generated index constants, R.styleable.TileView_tile_title and R.styleable.TileView_tile_title_size, the same way the icon lookup already does. Once those are in, the warning comment about ordering can go. The default title size, taken from R.dimen.tile_view_title_size, stays as it is. This fits the wider cleanup of replacing magic numbers with named constants. A simple check is to inflate a TileView with tile_title and tile_title_size set and confirm both values are read.